The JSON adapters, FaqQuestionJsonAdapter among them, build their toString text through a helper pulled in from Material's datepicker package, h_2.y. Data-layer adapters should not depend on an unrelated UI library's internals. They should produce the same "GeneratedJsonAdapter(...)" descriptions using only standard Kotlin.

Right now FaqQuestionJsonAdapter.toString calls h_2.y(33, "GeneratedJsonAdapter(FaqQuestion)"), and h_2 is imported from com.google.android.material.datepicker. I can't tell what y does beyond what the call suggests: it takes a capacity hint and a string and returns the string. Tying a Moshi adapter to a datepicker class is fragile. My plan is to replace the call with Kotlin's buildString(33) and a single append of the same literal. That keeps the text exactly as it is and drops the import entirely. I'm keeping the capacity argument so the call stays close to the other adapters, even though it doesn't change the output.

The same pattern shows up in many sibling adapters, with different lengths such as 51, 37 and 38. Several of them also import from vb or wb packages, whose names are unclear, and those should move to com.squareup.moshi. Every adapter needs the same edit so no h_2 import is left. A test should check that toString still returns "GeneratedJsonAdapter(FaqQuestion)".